The app keeps four user settings: the colour theme, the photo mode, and whether the map shows checkpoints and the track. The handlers that write them exist, but no screen lets anyone change them. The team tab ("Команда") should show one row per setting with its current value, for example "Тема: как в системе", "Фото: точно", "КП на карте: нет" and "Трек на карте". Tapping a row should step it to the next value. The choices must still hold after the activity is recreated, and a theme change should show in the window colours.

The root content draws the pager. For every page it calls the same big content function with the flags, cells, messages, map state and hardware, so the team page (index 3) has nothing extra. The container already holds sessionStore, photoStore, routeStore and checkpointStore, and StateHandler kinds 3 to 6 write theme, photo, track and checkpoints. Nothing in the UI reads or calls them. So the missing piece is a UI entry point, not storage.

I'll add a block that is composed only when pager.currentPage is 3, wrapped in its own group so its slots stay stable. Each store's state is collected through collectAsState. The stores seem to expose state through different holder types, which is probably why a small reader that tries each cast is the simplest option. Adding new fields to the long content call would mean touching that call's signature for one tab. The theme row cycles through the three ThemeMode entries, wrapping with modulo 3, and shows Russian labels indexed by ordinal. The photo row toggles between Economy ("экономно") and the other mode ("точно") by passing a boolean to kind 4. The checkpoint and track rows pass the negated value to kinds 6 and 5. The label order must match ThemeMode's entry order, which still needs a check.

A test should tap through the team tab: theme twice (system to light to dark), then photo once and checkpoints once. It then opens a fresh activity and asserts that the labels read "Тема: тёмная", "Фото: экономно" and "КП на карте: да", and that the decor background has the dark colour. It should also build a new AppContainer to confirm the stored values load as they would after a process restart.